The login/readiness singleton has a name that says nothing: AppConfig2 sits beside AppConfig but only tracks whether login has finished, whether the user is logged in, and who to tell. Callers and tests should use a name that states its purpose, so readers stop confusing it with AppConfig.

Today every caller reaches login state through AppConfig2.getInstance(). That covers isReady(), isLoggedIn(), setLoggedIn(selfInfo), and the add/removeListener pair for LoginStateListener. The callers are the panel dialog, the SDK entry's LOGIN message listener, the click listeners, the post list pages, the sample GameActivity, and several tests. Nothing in that surface is app configuration. The "2" suffix only invites confusion with AppConfig, which some of those same files also import. The fix is a pure rename of the class to LoginState. I am not adding a shim or alias under the old name, since that would keep the confusing name alive.

Behaviour should not change. Each call keeps its method and arguments, and only the receiver's name differs. I also need to update the Javadoc in EplaySdk that names the class, plus every import. The class file itself and any other references probably need a sweep as well. The existing tests are the check, and they should pass with only the name changed. In the event-bus test, a login with an empty credential must still notify listeners with false and leave the state ready but not logged in. FriendManagerTest must still see its listener fire on setLoggedIn.